The portfolio widget test clicks the widget's refresh button (ivClear) and waits for a new worth. Under Robolectric, that click's update broadcast goes to every widget provider, not only the portfolio widget's. A real host sends it to the portfolio provider alone. So the last step of the test does not faithfully show the provider fetching and redrawing after a new coin is added. The refresh step should behave as the host delivers it: an update for this widget, handled by this provider only.

Today the test adds a coin to the Savings portfolio and works out the new worth from the backend. It then calls performClick on ivClear in the view that shadowOf(manager).getViewFor(id) returns. After that it waits for tvPortfolioValue to show the new worth and checks the name and the stored price. The click fires the button's pending intent, an ACTION_APPWIDGET_UPDATE broadcast. Robolectric does not target that broadcast the way the host does. It hands it to every widget provider registered in the app. Other providers then react too, so the test stops checking only what the host would actually trigger.

I'll deliver the update straight to the provider. I'll call PortfolioWidgetProvider().onReceive with the context and an ACTION_APPWIDGET_UPDATE intent that carries EXTRA_APPWIDGET_IDS holding only this widget's id. I'm not trying to scope the broadcast some other way or switch off the other providers in the manifest. Calling onReceive directly matches what the host does and keeps the test local. The cost is that the test no longer goes through the button's own pending intent. Probably the configure side or another test should still check that the refresh button's intent targets this provider with this id.

The class comment and the inline comment both need rewording. They should say that the refresh is an update of this widget, which the host hands to this provider alone. The checks after the update stay the same: the drawn value matches the new worth, the name is still "Savings", and PortfolioWidgetStore keeps the new price within 1e-6.